The section divider comments in StatsDataMixin carry hard-coded ordinal numbers ("1." through "4."). These numbers add nothing, and they break as soon as a section is added, removed or reordered. The dividers should name each section only, with the ordinal prefixes dropped. They should keep the same decorative rule style and keep roughly the same line width as they have now. Behavior must stay exactly as it is today.

Right now the mixin splits its injections into sections with banner comments such as "── 1. ARCOSIAN UNIQUE-CLASS FIXES ───". The four sections I can see cover Arcosian unique-class fixes, base and legendary form overrides, linear form multipliers, and stat and level calculation rewrites. Each banner carries a manual number. Nothing depends on those numbers, and they have to be renumbered by hand whenever the file's structure changes, so it is easier to drop them than to keep them accurate. I could have kept the numbers and added a check for them, but that costs more than it gives for plain comments.

My plan is to remove the "N. " prefix from each banner and add box-drawing dashes so the divider stays about the same width. Only comments change. The @Inject targets such as getTpClassMultiplier and getFormMultiplier, the annotations and the method bodies stay untouched. I still need to search the rest of the file for any other numbered banners so the style ends up consistent, and check whether other comments or docs refer to "section 2" and similar, which would go stale. A test has nothing new to pin down here. The existing build and mixin application should behave exactly as before.